When the set-spawn command saves the properties file and the write fails, the FileWriter is never closed. A failed save can leave a file handle open and the file half-written. The writer should always be closed, whether the write succeeds or throws, so repeated failures don't leak resources.

Right now SetSpawnCommand declares a FileWriter outside the try block, opens it on the relative path "dragoncommandsProperties.json", writes the Gson JSON of DragonCommands.serverProperties, and only then calls close(). If write throws, the IOException is caught and rethrown as a RuntimeException, and close() never runs. The in-memory spawnPoint is already updated at that point, and that stays as it is. I'll switch to try-with-resources so the writer is declared in the try header and is closed on every path. I'm not adding a finally block with a null check, because it is more verbose and easy to get wrong. The catch and the rethrow stay the same, so the command still sends no success message on failure.

The same pattern appears in GsonSimplifier.ToJson and in the defaults write in DragonCommands, so I'm fixing those in the same way. A test should check that the file holds the full properties JSON after a successful call. It should also check that a failing write still throws a RuntimeException and leaves the writer closed.